The stitch library reader carries its own pre-checks before parsing. readSystemSet looks up the system library through a public SYSTEM_LIBRARY_RESOURCE constant and throws FileNotFoundException when the stream is null. readUserLibrary checks that the path is a regular file before parsing it. We want this class trimmed back. The resource path should not be exposed as a public constant, the reader should not second-guess the parser, and each method should hand its input straight to the XML parser. That keeps the class small and its public surface narrow.

Today readSystemSet fetches the stream via getResourceAsStream(SYSTEM_LIBRARY_RESOURCE) and throws FileNotFoundException on null before parsing. readUserLibrary builds a File, throws FileNotFoundException unless isFile() holds, then parses that File. The constant is public, so other code could depend on it. I still need to search the project for uses before dropping it. The FileNotFoundException import exists only for these two checks, so it goes with them.

The simplest route is to inline the "/resources/SystemLibrary.xml" literal in the one place it is read and pass new File(file) straight to parse. I could keep the checks and just make the constant private, but the checks mostly rephrase failures the parser raises anyway. The edge cases do change, though. A null stream handed to parse(InputStream) probably fails with an IllegalArgumentException rather than an IOException. A missing or directory path probably surfaces as some IOException from the parser rather than the tailored FileNotFoundException naming the path. Both methods already declare IOException, so callers still compile. Any caller that catches FileNotFoundException specifically, or shows its message, needs a look.

The remaining behaviour must stay the same. The system set still loads into StitchUtil by header group. readUserLibrary still reads the library element, consults the conflict handler on clashes, and returns the stitches in use. A test should write a user library with writeSet, read it back through readUserLibrary, and confirm the handler sees each clashing stitch with matching symbols, aliases, group and user-defined flag.